The notification settings presenter exposes no way for a screen to listen for the e-mail notification state. It also gives no way to load the current settings and DND status, to refresh the user's handle, or to drop its listeners. Settings screens need all of these to show current values and detach cleanly when they go away.

Today the NotificationSettingsPresenter interface lets a screen set a user-handle listener and a global-settings listener and add a DND status listener. It already declares an EmailNotificationsListener type, but nothing on the interface accepts one. Nothing triggers an initial load of the global settings or DND status, nothing reloads the current user, and nothing clears listeners. So a settings screen can push changes but cannot pull the current state, and it has no way to unhook itself. I am adding a setter for the e-mail listener, a loadSettings, a loadUserHandle(boolean forceRefresh) and a clearListeners to the interface.

In the implementation, the e-mail listener registers as an interactor listener, and loadSettings just activates the interactor. loadUserHandle chooses the no-cache strategy when forceRefresh is set. It reports to the handle listener only when the loaded handle is non-null and differs from the one held before the request.

Tests should pin down three things. An unchanged handle, or a null one, should not notify. A changed handle should notify. After clearListeners, no callbacks should fire.